The resident request item binding does not line up with the data binding base class or with its item model. It overrides and calls methods under short, unclear names where the base class expects its standard lifecycle methods. It calls the text and visibility adapters by single letters, and it reads the item's fields directly although the model exposes them through accessors. As a result the class does not fit the framework and the request card cannot bind. The wanted outcome is a binding that the framework drives normally, so each request card shows its texts and hides empty rows as intended.

Right now the class builds its view array with ViewDataBinding.i and finishes its constructor with o(root) and g(). It overrides b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). Inside those it calls l() and a(1), TextViewBindingAdapter.a and BindingAdaptersKt.f. Reading the bodies, the intent is clear. b() takes the dirty flags and applies texts and visibility. e() reports whether mDirtyFlags is non-zero. g() sets the flags to 2 and requests a rebind. p() forwards to setItem. None of these names is what the base class declares, so the overrides do not match and the framework never reaches this logic.

The fix is to use the names the framework declares. The view array comes from mapBindings(null, root, 23, null, viewsWithIds), keeping the slot count of 23. The constructor ends with setRootTag(root) and invalidateAll(). The method bodies move under executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, unchanged. Their calls become requestRebind and notifyPropertyChanged(1), and the adapter calls become setText and setVisible. The signatures change too, not just the names. onFieldChange takes (int localFieldId, Object object, int fieldId), with the object second. setVariable takes (int variableId, Object object) rather than a view model. I could keep the short names and add overrides that forward to them, but that adds a layer with no purpose. Renaming in place keeps the file matching the framework's own shape.

The item reads need the same treatment. b() currently reads public fields such as item.quantity, item.status and item.title. The model is read through accessors instead, and the accessor names do not follow the local variable names. quantity comes from getValidTo(), status from getTime(), timeTo from getValidFrom(), dateFrom from getDate(), showAddToCalendarButton from getShowCalendarButton(), showIcon from isExpired(), description from getDescription() and title from getName(). I am keeping the locals as they are so the setter block below stays the same. The pairings are worth checking against the layout so that each view shows the value it should.

The edge cases stay as they are. With a null item every local stays at its default, and the texts are still applied because the block runs whenever (dirtyFlags & 3) != 0. Per the existing comment, a null text counts as not empty, so for example a null quantity leaves showQuantity true. invalidateAll assigns 2 rather than ORing it in, which forces a full reapply even when no item is set. setItem ORs in bit 1, notifies property 1 and requests a rebind. Some comments here still refer to b(), e() and g(), so they want a look once the names change. I should not touch the order in the constructor. The comment says invalidateAll stays last so the dirty bits are set only after every view field, including calendarButtonLayout, exists.

The sibling bindings need the same treatment. That covers the resident package item, the text-with-subtext item and the booking package fragment. The package item binding also lacks the View-root constructors entirely, so it needs them added. The booking package fragment also refers to differently named view fields. Probably other generated bindings in the module follow the same pattern, and those still need a look.

A test should inflate the request item layout and build the binding from the root. It should then check that hasPendingBindings is true before executeBindings and false after. Next it sets an item, executes, and checks that each text view carries the expected accessor's value. It should also check the label/value visibility pairs, for example that statusTextView and statusLabelView share showQuantity. Last, setVariable should route to setItem, and a null item should leave the texts null without crashing.